The cache refresh check in CacheRefreshTask is hard to read. Its guard has a dead branch that assigns a local and never uses it, it compares storage state against bare string literals, and it boxes the result with the deprecated Boolean constructor. Clean it up so it reads plainly, with identical behavior.

Today the guard tests whether playlist or audioCacheService is null. In that case it enters a branch that, when playlist is non-null, copies audioCacheService into a local and never uses it. All the real work lives in the else. That branch has no effect, so I can invert the condition to "playlist non-null and audioCacheService non-null" and drop the empty path. The existing comment already says the result is false without both, and changed starts false, so nothing is lost.

The mount check compares against "mounted" and "mounted_ro". I'll switch to Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which probably hold those same values, so read-only mounts still count as mounted. I'll use Boolean.valueOf instead of new Boolean. Callers probably don't depend on object identity, but that is worth a quick look. A test should pin down three things. Either service being null gives false. Both storage states count as mounted. An unmounted state still marks downloaded entries as not downloaded.